The adapter's helper that tracks server rows and re-triggers or cancels a per-row effect is exposed as `imageLoader`, typed as a generic debouncer, but it loads no images. The misleading name confuses readers of the refresh and bind paths. Both the field and its type should be named for what they do to rows, with no change in behaviour.

In `RefreshTask`, a full rebuild calls `clearAll()` on the adapter's `imageLoader`, then clears `expanded` and calls `refreshItems()`. On a partial refresh it calls `reload(...)` on the row's `binding.root`, but only when the `ServerItem` is not a placeholder and its key is in the snapshot. Elsewhere, `ServerRowHolder.bind` calls `track(container)`. The adapter calls `cancel` on view detach and recycle, and `cancelAll` on adapter detach, hide, item replace, destroy and the connected state. None of this is image loading. The helper is a per-row effect that gets re-triggered, so the name `imageLoader` and the `Debouncer` type misdescribe it.

I'll rename the type in `app.dispatch`, probably by renaming the class itself, and rename the adapter field to match. Every call site needs updating: this class, `CountryAdapter` and the local in `ServerRowHolder.bind`. The comments about the "image cache" and "image loads" still need a look. The method set stays `track`, `reload`, `cancel`, `cancelAll` and `clearAll`, so behaviour is unchanged. A test should pin down that reload still skips placeholder rows and rows whose keys are absent from the snapshot, and that a detached or recycled row is cancelled.